The drawing code in LineView is hard to read. Every draw zeroes the shared static layout values and then guards each one with an "if it is zero" check, even though that check is always true right after the reset. The scale step calculation also branches on whether minY is positive, yet both branches compute the same thing. A reader has to trace each of these to see that they do nothing. I want this code simplified so the layout computation reads directly, with no change to what is drawn and no change to the public static fields.

At the top of onDraw, width, height and the static fields topMargin, bottomY, rowGap, leftX, rightX and columnGap are all set to zero. Each is then checked against zero before being assigned. Because the reset always comes first, every check passes. The net effect is plain unconditional assignment: width and height from getWidth/getHeight, topMargin 50, bottomY height − 90, rowGap (bottomY − topMargin)/(rate − 1), leftX 120, rightX width − 90, columnGap (rightX − leftX)/day. The guards look like lazy initialization, which suggests values might persist between draws. They don't, and that misleads readers, especially since the fields are static and shared across instances.

I'll replace the reset-then-guard pattern with direct assignments in the same order, so each value is computed fresh from the current view size on every draw. I'll keep the explanatory comments: rate must be at least 2 to avoid dividing by zero, and the worked examples (height 500 gives a row gap of 120, width 1000 gives a column gap of 112). Keeping the fields static and public avoids touching any other code that reads them. Making them instance fields would probably be cleaner, but other code may rely on them, and that is beyond this cleanup. I'll also update the field comment, because nothing is "reset" anymore. Later, the minY > 0 branch computes (maxY − minY)/(rate − 1) in both arms, so it collapses to a single assignment. The Math.abs call that follows stays as it is.

The existing hazards stay as they are. rate below 2 and day of zero still divide by zero, and integer division still truncates. A test should check the fields after a draw at a known size: for 1000×500 with rate 4 and day 7, rowGap is 120 and columnGap 112. It should also check that drawing a second view of a different size recomputes the values rather than keeping the old ones.